Makeups that are not built into the app cannot be used from the makeup panel. Tapping one puts it in edit and tries to apply it, but nothing ever fetches its package, so the makeup never works. A tap on a makeup that is not yet downloaded should start its download. The panel also needs to be told each step of that download (queued, started, progressing, finished or failed) so it can show the state on the item. After a failure the makeup should return to "not downloaded" so the user can tap it again and retry.

Today MakeupViewModel only handles editing: the groups, the makeup being edited, its colour and its strength. Its events (alphaChangeEvent, selectChildEvent, editingMakeupEvent and the rest) describe editing only. The strength setter writes through MakeupMaterialRepository.saveState. Nothing in the view model knows about a makeup's package. The fragment is being changed to apply a tapped makeup only when it is downloaded, and to ask for a download when its downloadState is STATE_NONE. So the view model needs a download entry point and an event that carries state changes. The AR panel's ArViewModel is gaining the same kind of method on the shared material manager's DownloadCallback, and I follow that pattern.

I build a MakeupRequest for the wrapper's material, attach a callback and execute it. The first step is to mark the wrapper STATE_QUEUED and emit it with a direct value assignment, because the tap arrives on the main thread. Once the wrapper leaves STATE_NONE, the fragment's check also keeps a second tap from queuing the download twice. The callbacks may run off the main thread, so they use postValue. onStart sets STATE_DOWNLOADING. onProgress sets STATE_IN_PROGRESS and stores the 0–1 fraction as a percentage through setProgress. onSuccess sets STATE_DOWNLOADED. onFailure puts the wrapper back to STATE_NONE with progress 0, which is what makes a retry possible. postValue may coalesce rapid progress updates, but only the latest state matters for the item, so that is acceptable. The event is a small factory type, like the existing selectChildEvent, and probably has to be added alongside. I still need to check that MakeupWrapper has these state constants, setProgress and isDownloaded.

A test should pin down the ordering. QUEUED is emitted synchronously before execute. Start, progress, success and failure then each leave the wrapper in the matching state. Progress 0.5 maps to 50. A failure resets the wrapper to STATE_NONE with progress 0, so a later tap triggers a new download.